The chat screen doctors use for consultations, examination orders and follow-ups no longer fits the rest of the app. Its server calls still use an entry point that the shared request classes for follow-ups, inquiries, examinations, consultation status, ending a consultation, common phrases, employee info, case descriptions and order confirmation no longer offer. Its swipe-refresh and title colours also come from an image-picker library's resources instead of the app's own. The screen should load and act exactly as before, through the app's current request style and the app's own colour. Until then it does not build.

Each server call in this activity builds a request object from a context and a HashMap of params. It then hands an Action2 callback to request(...). The callback gets a typed result and a status string. Most callbacks first return early if context.isFinishing(). The confirm-order one also checks for a null context, and the medical exam one compares s with "0". FollowUpRequest, InquiryAdviceRequest, MedicalExamRequest, QueryListStatusRequest, EndAdvisoryRequest, EmplInfoRequest and CommonLanguageLoader now extend TypedRequest. Each one passes a context, an endpoint name and a result type to TypedRequest, and takes its params through params(...). The follow-visit service activity already calls execute(...) on CommonLanguageLoader with the same Action2 shape. So the entry point on these requests is probably execute now, and the old request(...) calls here no longer resolve.

The smallest fix is to rename each call site from request to execute. The anonymous Action2 bodies stay as they are, because the result types are unchanged: FollowUpModel, InquiryAdvisoryModel, MedicalExaminationDetailsModel, XIQueryListStatusBean, XIEndAdvisoryBean, and an ArrayList of XCommonlanguageBean. I could rewrite the callbacks into some other listener style, but nothing asks for that. The other screen keeps Action2, so the lightest and most consistent choice is to keep the callbacks and only change the verb. The finishing checks and the "0" comparison stay exactly where they are.

CaseDescribeRequest takes an extra boolean, false. ConfirmOrderTask returns a Boolean. I don't yet know for sure that both moved to the same base with an execute(Action2) method. I need to open them before I rename those two calls. If either still only has request, renaming it here would break the build just as the other calls are broken now. I'll treat them the same way only once I've confirmed that.

The two colour references use com.zhihu.matisse.R.color.chart_title. They are the swipe-refresh colour scheme and the background drawable of the end-evaluation title bar. Pulling an app colour out of a third-party library's R class only works while that library happens to merge in a resource with that name. It is fragile, and it ties the screen to a picker library it doesn't otherwise need. Pointing both at com.hr.deanoffice.R.color.chart_title keeps the same colour name. I still need to check that chart_title is defined in the app's own resources, with the value the screen showed before, or the title bar and refresh spinner will change colour or fail to build. The getDrawable call on a colour resource stays as it is.

Other callers of these same request classes probably need the same rename. At least the follow-visit service activity already has it, and there are likely more across the consultation, examination and inquiry screens. I'll search the project for remaining .request( calls on these types rather than assume this file is the last one.

A test should pin down a few things. Each of these loaders still reaches its endpoint with the same params: "id" and "patientAccount" for follow-up, "ordersCode" for inquiry advice, "ordersListNo" for the medical exam, "ordersCode" and "patientId" for status, the end-advisory set, "commonType" and "account" for common phrases, and "hospitalId" and "emplCode" for employee info. The typed result and status string should still reach the callback. A callback that arrives after the activity is finishing should still do nothing. On the resource side, it's enough to confirm that the app resolves chart_title from its own package and that the refresh layout and the end-evaluation title render with it.